Several screens compare player states, adapter view types and preference keys against bare numbers such as 4, -1, 0, 1 and 2. Comments have to explain what each number means, and they drift from the code. The comparisons should use the existing named values instead, so a reader can see the intent directly and a later renumbering cannot silently break these checks. Behaviour should stay exactly as it is.

In VideoSelectAct, closeVideo checks whether the FloatPlayer's getCurrentState() equals 4. Only a comment says that 4 means paused. onBindViewHolder treats getItemViewType(pos) == 0 as a video row. The same numeric convention shows up in AdapterOpus, AdapterOpusBig, IndexFrag, TplsTagActivity and SearchResultFrag, covering view types, span lookups, the idle state -1 and preference key 4. I want to replace each literal with the constant that already carries the meaning: Player.STATE_PAUSED and STATE_IDLE, RecyBaseAdapter's TYPE_NORMAL, TYPE_HEAD and TYPE_EMPTY, and Prefers.IND_AUTO_PLAY_INWIFI. Adapter subclasses inherit the type constants, so they need no qualifier. Outside an adapter I write RecyBaseAdapter.TYPE_NORMAL, and where Player is referenced I import it.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, so I still need to confirm each value: STATE_PAUSED is 4, STATE_IDLE is -1, TYPE_NORMAL is 0, TYPE_HEAD is 1, TYPE_EMPTY is 2, and the preference key is 4. I'll also fix the comments so they stop quoting numbers. A test should pin down that a paused player still captures a cover frame and position, and that normal rows still bind as videos.